The upload success listener relies on short, unclear type and method names (i0.b_2, g_2, a, i().j) instead of the public Firebase Storage and Play Services task API. It should use the standard listener, snapshot and download-URL calls so it compiles against the real SDK and reads clearly.

Right now UploadSuccessListener implements g_2<i0.b_2> and overrides a(), which calls videoRef.i().j(new ThumbnailUrlListener(this)). From the surrounding code it is probably the success callback of an upload task: it asks for the video's download URL and passes it to the thumbnail URL listener. These names do not match the public SDK, so the class only makes sense if those odd symbols happen to resolve. The fix is to implement OnSuccessListener<UploadTask.TaskSnapshot>, rename the callback to onSuccess, and call getDownloadUrl().addOnSuccessListener. The chain itself stays the same.

This has to be done together with its neighbours. ThumbnailUploadCompleteListener needs the same interface change and proper NotificationCompat.Builder calls. ChatActivityFragment, which registers this listener, needs to import UploadTask and OnSuccessListener, and ThumbnailUrlListener probably needs a look too. A test should check that a successful video upload leads to exactly one download-URL request on videoRef, and that the thumbnail step then runs.